Incoming meeting calls are not rejected as busy when the user is on a regular phone call, unless a meeting happens to be running. The stored phone-call state should stay current for the whole life of the app process, so the incoming-call busy check always has accurate data.

Right now AppController's onCreate sets the singleton instance and adds itself as a ProcessLifecycleOwner observer, and nothing else. Nothing at process level listens for phone state changes, so key_phone_call_state is probably only updated while some meeting-scoped listener is alive. That leaves FCMManager's busy check reading stale values. I'll register a receiver for TelephonyManager.ACTION_PHONE_STATE_CHANGED in onCreate. I'll use a small subclass of EMCallStateRecever whose disconnect, pause and resume hooks only log, and let the base class keep writing the state. A running meeting already reacts through MeetingInterface's own CallStateListner, so these hooks must not also act on the meeting, or they could act on it twice.

Two things still need a look. Phone state broadcasts need READ_PHONE_STATE, so I should confirm the manifest requests it and that it is granted at runtime. The receiver is never unregistered, which is fine because it lives as long as the process. A test should check that off-hook, ringing and idle each update key_phone_call_state with no meeting open.